The version checks in the color checker screen compare the SDK level against a bare 21. That number says nothing about which Android release it means, so readers have to look it up, and lint flags it. Make these checks self-explanatory without changing when the tinting and status-bar coloring happen.

In ColorCheckerActivity, two places guard API-21-only calls with a literal comparison, Build.VERSION.SDK_INT >= 21. The first applies the accent color to the progress indicator through setIndeterminateTintList. The second sets the window's status bar to the dark color with setStatusBarColor. Both methods need Lollipop, and that is the only reason the guard exists. The bare 21 hides this, so anyone reading the code has to translate it in their head.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays the same, so behavior does not change on any device, and older devices still skip both calls. Nothing else in the file needs to change for this. A behavior test isn't really needed. At most, I'd confirm that the tint and status bar color still apply on a Lollipop-or-newer device and that nothing breaks below that level.